The widget test is brittle. It pins the daily set's words to one fixed order: "sunshine" first with translation "солнечный свет", then "sun". But the order comes from the dictionary, so the test should not depend on it. The test also builds its set while the dictionary content migration that runs at app start may still be in progress. A real device where the app has run before would already have finished it. The test should check that the widget shows one word of the set with the matching translation, then moves to the other word and opens that word's page.

The test sets up the app the way onboarding leaves it: a translation language is chosen and user_guide_passed is put through the network manager. It then builds a daily set for Language.RUSSIAN from the ids 4848 and 390 via buildDetails and saves it. After that it creates a WordWidgetProvider widget. It asserts that the word view reads "sunshine" and that the translation button reveals "солнечный свет". Pressing next-word must give "sun", and launching MainActivity must land on a DefinitionPage for "sun".

Those literals encode an order the test does not control. The order of the set comes from what the dictionary returns for those ids. The dictionary is also filled by a content migration that starts with the app. buildDetails can therefore run before that content settles, and that setup does not match any device where the app has run before. My guess is that whether the dictionary is fully ready decides which word comes back first, or whether the lookup behaves consistently at all. I still need to look at the repository to be sure.

I'll fix this in two ways. First, before building the set, I get the dictionary provider from MainApplication.Companion.getAppGraph(), cast it to DictionaryContentRepository, and poll its state until it reads ReadinessState.READY. The loop is bounded at 1000 iterations of a 10 ms sleep. If the state never reaches READY, the loop just stops and the test goes on; the later assertions then carry the failure. I prefer this wait over forcing the migration synchronously or stubbing the repository. It keeps the test on the real startup path, and it adds no production hooks just for a test.

Second, I stop hard-coding which word comes first. The test reads the first word shown and asserts it is one of "sun" or "sunshine". It then computes the other one as next. The translation check follows the first word: "солнце" for "sun" and "солнечный свет" for "sunshine". The "солнце" translation for "sun" is an expectation I am adding here. I should check it against the dictionary data the test loads. After the next-word button is pressed, the test waits for next and asserts it. The final DefinitionPage assertion also uses next instead of "sun".

The checks that don't depend on order stay as they are. The translation view is GONE at first and VISIBLE after the button tap. The translation button hides once it is used and is VISIBLE again after advancing. The tap must open MainActivity on a DefinitionPage. The test still uses idleUntil for each change to the widget. The only new imports are assertTrue, DictionaryContentRepository and ReadinessState. No production code needs to change.

With this, the test pins down behaviour and not ordering. The widget shows a word from the saved set together with that word's own translation. Next-word moves to the other word of the two. Opening the app from the widget shows the definition page of the word currently on the widget. A regression that mismatches a word and its translation, repeats the same word, or opens the wrong page would still fail. A change in the dictionary's ordering would not.